Three wish-list adapters each carry the same five-line block that resets a recycled row's song area when a wish has no song. That block is the default album cover, empty author and name, and the play icon. Keeping the copies identical by hand is error-prone. One shared way to reset the row is wanted, so every list behaves the same.

Today HeartSoundAdapter, MinePublishAdapter and OtherHomePublishAdapter each repeat the same steps when a wish has no song. They cancel the pending ImageLoader task on item_album so a late download cannot overwrite the cover, set default_album, clear item_author and item_name, and set ic_music_play on item_play. If one copy drifts, for example by dropping the cancel call, a recycled row could show another wish's cover again. I'll put a static helper in UIUtils next to the other view utilities. It takes the four views rather than a holder, because the three adapters probably each define their own holder type.

The two publish adapters also null the play button's click listener. HeartSoundAdapter doesn't do that in this branch, so I'll leave that call at each call site and keep it out of the helper, which leaves HeartSoundAdapter's behaviour unchanged. UIUtils now needs imports for ImageView, TextView, ImageLoader and R. The adapters that lack it need the UIUtils import. A test should check that after the call the views show the default cover, empty text and the play icon, and that the cancel happens before the placeholder is set.